The jackpot screen's activity is hard to read and maintain. Its navigation controller, destinations, window insets, drawable lookup and LiveData observation all go through short, unclear type and method names such as t_2, C_2, v0_2, e(), j() and x. Nobody can tell at a glance what the back handling or the edge-to-edge margins actually do. I want this activity written against the named AndroidX and project APIs, matching the sibling Starline activity, with behaviour unchanged. The title and wallet-amount updates should also be reachable from outside the activity.

Today the activity finds its NavHostFragment through getSupportFragmentManager().B(...) and gets the controller with j(). It builds a graph from navController.B.getValue() via b(...) and sets it with p(..., null). It observes the title and wallet LiveData through e(this, ...). Back handling calls e() to get the current destination, compares its x field with jackpotFragment, and otherwise calls j() to pop. Insets come from insets.a.f(7), and the code reads fields b and d for the margins. Every one of these names is unclear, so the only way to check the code is to guess what each call means from context.

The fix is to express each call through the library API it stands for. That means findFragmentById, getNavController, getNavInflater, inflate, setGraph, observe, addCallback, getCurrentDestination, getId and popBackStack. It also means ResourcesCompat.getDrawable, ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsCompat with Insets.top and Insets.bottom, plus EdgeToEdgeUtil.enableEdgeToEdge from the util package. The Starline activity and BidHistory/GamesList are getting the same treatment, so I follow their conventions rather than inventing wrappers. I could keep the odd types and only add comments, but that leaves the code tied to names nobody can search for. Using the real types also lets the compiler confirm that each call means what I think it does.

The one translation that needs care is the insets mask. f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()), and I should confirm that the mask used there is what systemBars() returns. The margin logic stays as it is: only topMargin and bottomMargin follow the system bars, left and right stay untouched, and the insets are returned unconsumed so children still see them. I also make applyWindowInsets public. It probably needs to be reachable as a listener reference from elsewhere, and making it public does not change what it does.

The null paths need attention. If the NavHostFragment is missing, navController stays null and back simply finishes, as the existing comment promises. The graph is inflated and set in code with null start arguments, so there is no graph before that line. When getCurrentDestination returns null, back finishes. At jackpotFragment, back finishes instead of popping. On other destinations, popBackStack runs inside a try/catch that logs through Util.logException. The rest of the fallback, after a failed pop, I leave exactly as it is.

Outside this method, I add two static helpers, setTitleText and updateWalletText. They forward to setTitleInternal and setAmountInternal, so a JackpotStringObserver can drive the app bar without touching private methods. That observer class probably has to exist or be updated to call them, and it still needs a look. In StarlineActivity the observers now call updateTitle and updateWalletText, so those helpers need a look as well, to see where they live. The callback registration in onResume keeps its try/catch around addCallback.

Tests should pin down the following. Back at jackpotFragment finishes the activity. Back at a deeper destination pops to the previous one. A null controller or a null destination finishes. The main layout's top and bottom margins equal the system-bar insets, left and right are unchanged, and the returned insets are the same object that was passed in. A title or amount posted to StarlineViewModel's LiveData appears in binding.appBar.title and txtAmount, both through the observers and through the new static entry points.